Several Robolectric test classes each carry their own copy of the same support code: signing the app in to the backend, loading seed products by handle, waiting on the main looper for asynchronous answers, and collecting the texts a dialog shows. The copies have already drifted; one product loader checks that loading succeeded and another does not. I want these chores to live once in the shared test support class so every test signs in, loads products, waits and reads dialogs the same way. A fix then lands everywhere, and the test classes stay focused on what they actually check.

Today the review-screen test's setUp writes the account and review into Realm, then loops over "linen-shirt" and "canvas-tote" calling AppInitializer.loadProductByHandle with an AtomicReference and waiting until it is set. It never looks at whether the load succeeded. It then builds an AuthenticateDto (token "belrito.example", package "com.belrito", ANDROID channel, LIVE environment), calls authenticateAsync on an AuthenticationEndpointsApi over app.apiClient with an anonymous ApiCallback whose onFailure does nothing, waits for the token and stores it in app.accessToken. Its private await idles the main looper and sleeps 20 ms per round, failing with "no answer" after 15000 ms. Its dialogTexts asserts that the latest ShadowDialog exists and is showing, then walks the decor view and gathers every TextView's text.

The product-detail test carries an almost identical signIn, its own load that does assert each result is true, and its own await. BackendJobsTest repeats the sign-in inside its @Before. BehindTheCheck has yet another tree walk, shows, which it uses to spot the version-check dialog. So there are at least three sign-ins, three awaits and two view walkers, and the copies already differ on whether a failed product load counts as an error. That drift is the real problem. A change in how sign-in or waiting must work, such as a new DTO field or a different timeout, would have to be made in every copy, and it is easy to miss one.

BehindTheCheck is the obvious home. It is already the shared test and start support class, and it already has the looper-and-sleep polling pattern in launchToCheck. I will give it public static await, signIn, loadProducts and dialogTexts, plus a public texts(View) that returns the texts in layout order. launchToCheck can then test whether texts(...) contains the check's message instead of calling shows, and shows can go. A base test class is the other option the code suggests, but these tests do not share a hierarchy, and static helpers imported statically keep each test class's structure as it is. I will update the class comment to say it now holds the waits, backend sign-in and product loading the tests share.

In the review-screen test, setUp becomes a loadProducts call for the two handles followed by signIn, then the reviewSortOptions setup. I have to keep that order and keep the Realm commit before both calls. The local await, dialogTexts and collect go away. So do the now-unused imports: AppInitializer, the swagger ApiCallback, ApiException, AuthenticationEndpointsApi and DTO classes, List, AtomicReference, BooleanSupplier and ViewGroup. I still need to check whether Dialog, ShadowDialog, Looper and shadowOf are used elsewhere in the file before touching their imports. The product-detail test and BackendJobsTest switch to the same helpers.

The edge cases are in the merge. Success checking differs today, so the shared loader has to settle it once, and the review test's behaviour may change depending on that choice. signIn's onFailure is silent, so a failed sign-in shows up only as the await timing out with "no answer". That is worth keeping in mind, but not worth changing here. The old dialogTexts asserted that a showing dialog exists, and the shared version should keep that guard so tests calling it do not fail with a NullPointerException. The texts walk must keep layout order, because tests may compare list positions.

These are test-only changes, so the existing tests themselves are the check. The review-screen, product-detail and backend tests should pass unchanged against the shared helpers. launchToCheck should still recognise the version-check dialog through texts and keep ignoring a late dialog left over from an earlier test's start.